The web pages inside the app have several problems. A page served over HTTPS may still pull in plain-HTTP scripts. Calls from the app into a page break when their text contains an apostrophe. One of those calls ignores its arguments altogether and always sends the same fixed share request. A page from any other site can ask the app to push a new screen and get the app bridge with it. Wanted: secure pages keep to secure scripts, every call reaches the page intact, and only the app's own pages open in the app.

Today config() in BaseWebViewActivity sets the web view's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page load any HTTP subresource, scripts included. MIXED_CONTENT_COMPATIBILITY_MODE is the system's middle setting. It keeps passive content such as images working on older pages and refuses active content. I want that setting rather than MIXED_CONTENT_NEVER_ALLOW, so existing pages with stray HTTP images don't go blank. The guard for SDK 21 and up stays as it is.

The calls into the page are built by gluing strings. jsInvoke and nativeCallJS in JSBridge, and invokeJs in the activity, all put the raw api name and params between single quotes inside a javascript: URL. An apostrophe in the text ends the literal early, and the script fails. invokeJs is worse. It builds its url, then loads a hard-coded call for getShareParams with empty args, so every caller gets the share call instead of its own. I'll give JSBridge one static escape helper and use it in all three places, and have invokeJs load the url it built. The helper must double backslashes before it escapes apostrophes, or the backslashes it adds would be doubled again. Newlines and carriage returns also need escaping, because a raw line break inside a quoted literal is a syntax error. Wrapping the input in String.valueOf keeps a null from throwing; it shows up as the text null, which is no worse than the current concatenation.

PushEvent handling has to tell the app's own pages from other sites. A message posted through the page's android object with an own URL should load that URL in the same web view. Going through the bridge with an own URL should start a new WebActivity carrying it as the url extra. A foreign address should do nothing either way. Where that check lives and how "own" is decided, probably against the base that Url.getWebpageUrl builds on, still needs a look in the PushEvent handler.

The test pins each of these down. After opening a page, the mixed-content mode should read as compatibility mode. For PushEvent, the own page loads through postMessage. The foreign page, sent both ways, leaves the last loaded URL unchanged and starts no next screen. The own page through the bridge starts WebActivity with the right url. For escaping, bridge.jsInvoke and a reflective call to invokeJs should both load exactly javascript:js_invoke('showTip', 'it\'s done', false). That one string catches both the missing escape and the hard-coded share call.